In the wander-flight goal, nearly every method begins by copying the dragon field into a one-letter local called d and then uses d everywhere. It reads as though the reference might change mid-method or be a different dragon, and it makes the code harder to follow and search. The follow goal has the same habit with dragon and owner. Please tidy the wander-flight goal so it refers to the dragon directly, the same way the follow goal is being cleaned up. Behaviour must stay exactly the same: takeoff chances, waypoints, landing and steering.

Right now canUse, canContinueToUse, start, tick, nextWaypoint and beginLanding in WanderFlightGoal each open with DragonEntity d = dragon and then use d for every call: isWandering, isTame, getRandom, setAiFlying, getDeltaMovement, the rotation fields and so on. The field is never reassigned inside these methods, so d and dragon are always the same object. The alias adds no meaning and makes each method read a little like it is working on some other entity.

The fix is just to drop the local and write dragon wherever d was used. I could rename the local to something longer, but that keeps the duplication. I could also write this.dragon everywhere, but bare dragon is how the unchanged helpers in this class already read, and it matches the cleanup in DragonFollowGoal, where the shadowing locals for dragon and owner are also going away. The Level and RandomSource locals in nextWaypoint and beginLanding stay, because they hold the results of calls that are reused inside loops, which is a different case.

The main risk is a typo that changes logic, so I'm watching the conditions closely. In canUse, roaming must still be isWandering and not isBaby. The early exit must still be tame and not roaming, or vehicle, passenger or leashed. Then it still rejects a target, not being on the ground, or being in water. The flightRequested flag must still be cleared before returning true. The takeoff roll still uses reducedTickDelay of 500 or 800. The sky check still looks three blocks above. canContinueToUse keeps its condition exactly: isAiFlying, alive, not a vehicle, either untamed or wandering, and no target.

In tick, operator precedence in the leg-advance check matters. It reads horizontalCollision && legTicks > 20 || dist < 3.5 || legTicks > 260, so collision only counts once legTicks passes 20. I'm changing only the receiver name there and adding no parentheses, so grouping stays the same. The touchdown check still needs landing, legTicks above 12, and the dragon on the ground or in water. The landing timeout of 320, the 1500-tick cap, the cruise factors of 0.40 and 0.55, the vertical clamp, the 7% blend and the 5-degree yaw approach all stay unchanged. The yaw, body and head rotation writes must still go to the same entity, and now they plainly do.

Nothing outside the class changes, since no signatures or fields move. The other cleanups in this batch are separate tidy-ups in other files: the follow goal's shadowing locals, a redundant else-if in the breed goal, unneeded casts in the HUD and client setup, and float literals written as fractions. None of them touches this goal. The DragonEntity import probably stays needed for the field's type, so I'll leave imports alone and let the compiler confirm nothing is now unused.

There is no new behaviour to test, since this is a pure refactor. I'd confirm it compiles and run whatever existing AI tests there are. If I add one, it should pin the observable contract. With flightRequested set on an untamed grounded dragon that has no target, canUse returns true and clears the flag. A tamed dragon that isn't wandering never passes canUse. After start, isAiFlying is true. Running it with a seeded random before and after the edit should give identical waypoints and landing spots.